The gesture listener that handles double-tap, fling, long-press and scroll on the zoomable image view is hard to read. It is full of leftover temporaries, an unused local, redundant casts of the view to the type it already has, and extra parentheses around plain calls. Anyone changing zoom or pan behaviour has to wade through this noise first. I want these handlers tidied so the logic reads directly. Every gesture must behave exactly as it does today: the same zoom targets, the same fling damping, the same pan conditions and the same long-press handling.

Today onDoubleTap reads the scale into `scale` and copies it into `targetScale`. It then passes that copy straight to `nextDoubleTapScale` together with `getMaxZoom()`, so both temporaries are pointless. onFling stores the first event's pointer count in a local but reads the second event's count inline. It also casts `this.view` to `ImageViewTouch` to reach `scaleDetector`. onScroll repeats that cast. onLongPress assigns the view to an unused `imageviewtouch` local before calling the static `ImageViewTouch.notifyLongPress()`, and that line is also indented with a tab. That assignment compiles without a cast, so the field is already typed as `ImageViewTouch` (or a subtype), and the casts do nothing.

I'll make the changes inline and leave the control flow alone. onDoubleTap passes `getScale()` directly, and evaluation order stays the same: scale is read before max zoom. onFling calls `getPointerCount()` on both events inline. It had no null guard before and still has none, so a null first event fails the same way as it does now. The casts and the extra parentheses around `getPointerCount()` go away, and the unused local in onLongPress is dropped. I'm not extracting a shared "single finger, no pinch" helper, even though onFling and onScroll both check it. The two conditions differ: onScroll also null-checks the events and requires `getScale() != 1.0F`. Merging them would blur that difference for a small gain.

Nothing in the conditions or values changes. Fling still divides velocity by 3 before `flingBy`, scroll still negates the distances, and long press still runs only when `scaled` is false. Tests should check exactly that: a double-tap hands the current scale and max zoom to `nextDoubleTapScale`; a one-finger fling with no pinch in progress pans by a third of the velocity; multi-touch or an active pinch blocks both fling and scroll; scroll at scale exactly 1 does nothing; long press fires only when unscaled.